The filled triangle drawn on the canvas in RouteLambda (case 21) still goes through the project's own graphics wrappers. It builds its path with `graphics.Paths`/`PathBuilder` and its fill colour with `Paths.color`. Other screens are moving their colours, gradients and brushes onto the standard Compose graphics types. This drawing code should do the same, so the wrapper layer can eventually go away. The triangle must keep the same shape and the same amber fill.

Right now case 21 gets a `PathBuilder` from `Paths.create()` and reaches into its `path` field for the underlying Android `Path`. It calls `moveTo` and `close` on that raw path. The two `lineTo` calls go through the builder. The finished builder is passed to `DrawScope.drawPath$default` together with `Paths.color(4294286859L)`. Nothing is broken; the issue is dependence on a custom graphics package that the rest of the UI is dropping. In the related files, `Colors.fromArgb` becomes `ColorKt.Color`, `ColorValue` becomes `Color`, and `Brushes` becomes `Brush.Companion`.

I plan to create the path with `AndroidPath_androidKt.Path()` and get the raw path through `getInternalPath()`. That keeps the mixed pattern of raw-path `moveTo`/`close` plus wrapper `lineTo` unchanged, so the point order stays bottom-left, top-centre, bottom-right. For the fill I'll wrap `ColorKt.Color(4294286859L)` in a `SolidColor`, since `drawPath` takes a brush there. That is the same ARGB value `ServiceColors.amber` now uses, so the triangle stays amber. The `null` argument and the mask `60` stay as they are. I still need to check other uses of `graphics.Paths` elsewhere in the project.

A test should pin down two things. On a 40x20 canvas the path vertices should be (0,20), (20,0) and (40,20). The fill colour should equal `Color(4294286859L)`.